Several click listeners in the text flip screen take an integer constructor argument that they never use. TextFlipFragment passes arbitrary values like 1 or 3 for it. This noise makes the wiring confusing and suggests the numbers mean something. The listener constructors should take only what they actually need, and the fragment should construct them that way.

In onCreateView, TextFlipFragment builds its button listeners with a stray int. CopyClickListener gets it last. CopyFlipClickListener, CopyReverseFlipClickListener and ShareReverseFlipClickListener get it first. CloseClickListener and CloseLongClickListener get it after the fragment. Each of those constructors names the parameter unused and only stores the fragment and, where relevant, the ShareHelper. So the values 1 and 3 have no effect. Because the position of the int differs from class to class, a reader has to check each signature to be sure it is harmless.

I'll drop the parameter from all six constructors and update the calls in the fragment. ShareClickListener and ShareFlipClickListener already take only the fragment and the helper, so afterward all the listeners follow one consistent shape. Keeping the parameter with a default overload would just preserve the confusion.

Behavior doesn't change, since the int was never read. I still need to search the project for any other construction sites of these classes, because they would stop compiling. A test only needs to confirm that each button still triggers its copy, share or close action.